MineToolsFragment still reports its analytics clicks, such as click_main_permission_guide and click_main_software_manage, through an older event-builder class. It also reaches the event bus through the com.lib.common.event package. Other screens in the app are moving to the Umeng event reporter and the app.eventbus helper. This fragment should do the same, so its events land in the same pipeline and keep their existing names.

Right now the fragment imports EventBuilder from ad.sdk.event. It sends "click_main_permission_guide" when the permission icon is tapped and "click_main_software_manage" when the apps-delete screen opens. It takes EventBusHelper from com.lib.common.event. Sibling fragments such as MainCleanerFragment and WifiMainFragment are switching to UmengEventBuilder and app.eventbus.EventBusHelper at the same time. If this fragment is left behind, its events keep going through a different reporter, and it keeps depending on the old bus package. I will swap the two imports and repoint the two send calls. The event names stay the same, so dashboards keyed on those strings should not break.

I am not changing the event names or adding wrappers. The other files use UmengEventBuilder.of(name).send() directly, so a plain call-site swap matches them. I still need to check how this file uses EventBusHelper (register, unregister or post calls) and confirm that app.eventbus.EventBusHelper exposes the same methods. If the fragment uses message types, I should also check whether EventMessage has become MessageEvent, with getType replaced by getCode, as it has in MainCleanerFragment. A test should check that tapping the permission icon and opening apps-delete each send their exact event name through the Umeng reporter.